The click handler that opens the SetAs screen from the storage list names its intent variable `intet`. The typo makes the code harder to read and search. Other stray names around the wallpaper flow, such as `context2`, should read plainly too, with no change in behaviour.

In StorageFragment, the wall button's onClick builds an Intent aimed at SetAs into a local called `intet`. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the selected file's path under the "val" key and starts the activity. The name looks like a misspelling of `intent`. Renaming it to `intent` is the whole fix here. The local lives only inside that anonymous listener, so nothing else refers to it.

I keep the "val" key and the getPath() value exactly as they are. The comment notes that SetAs reads a String path under that key while Coloring reads a boolean under the same key, so changing it would break the receiver. This is part of a wider naming cleanup, so SetAs's WallpaperTask gets `context2` renamed to `context` as well. No behaviour should change. A test only needs to confirm that the wall button still launches SetAs with the path under "val" and the clear-top flag set.